The signage TV job tests leave gaps in backlight and clock coverage. Nothing checks that the system facade reports the LCD light as off right after it is switched off. Nothing checks that turning it back on through cus_setBackLight reports on. Nothing checks that setTime formats a late-year date (December 31, 23:59) correctly. These gaps should be closed so regressions in those paths get caught.

The backlight test already switches through sys.setLcdBackLight, smdt.smdtSetLcdBackLight and smdt.cus_setBackLight. It checks picture.isBacklightEnable each time, plus the status getter after two of the calls. Two things go unchecked. One is sys.getLcdLightStatus right after the first switch-off. The other is the cus_setBackLight path on the sys facade, which is only ever exercised with false through smdt. So I assert status 0 after sys.setLcdBackLight(0), then call sys.cus_setBackLight(true) and expect status 1. That pins the "on" direction through a second facade without adding a separate test.

For time, setTime currently has a valid 2024 date and a rejected 1969 date that leaves the last sent command unchanged. A December date at 23:59 exercises the month boundary, which is where a zero-based Calendar month can slip. I expect "date -s 20241231.235900" on the 61708 channel, matching the existing format. These are test-only additions, so I place them within the existing methods rather than creating new ones.